The layout-weight modifier class that rows and columns use to share space is named `dd5`, which says nothing about what it does. Readers of the card, row and pane layouts cannot tell what `new dd5(1.0F, true)` means. It should carry a descriptive name everywhere it is used, and layout behavior must stay exactly the same.

Today every weighted child in these layouts is built as `new dd5(w, true)`. In most of them the weight is first checked with the "invalid weight; must be greater than zero" guard and clamped to `Float.MAX_VALUE`. In this file that happens twice in `SlotContent`: once for the local `weight` declared just before the label row policy setup, and once as the modifier handed to `e5a.b` for the label text. The class clearly models a weight plus a fill flag, but the name hides that. I'm renaming the class to `LayoutWeight` rather than wrapping it in a helper factory. A factory would leave the cryptic type in local declarations like `dd5 weight`, and the guard-and-clamp code around each call site doesn't need to change.

The rename is purely mechanical. Constructor arguments, the clamping expression, the validation calls and the surrounding composer calls all stay the same. Every reference has to move in one go, so `FaultComposables`, `ItemCardContent`, `ReleaseCardContent`, `StyledTextLambda`, and the Kotlin composables such as `TitledSection`, `TwoPaneLayout` and `ChipRow` all change alongside this file. The class declaration itself and anything that type-checks against it, such as equality or modifier folding, probably need updating too. A compile of the whole project is the main check. Beyond that, an existing layout or screenshot test showing unchanged row splits would confirm nothing drifted.